Code that needs the application context reaches it in several inconsistent ways, such as AppHolder.instance.app.context, AppHolder.app().context() and AppHolder.component().config. This makes call sites verbose and hard to keep in step. They should all use one short, uniform way of getting the context and config.

In UserStateStore, getUserGroup initializes DeviceInfoStore with AppHolder.instance.app.context. When the user group changes, the broadcast is sent through the same long chain, once for sendBroadcast and once for packageName. Other places use different shapes of the same lookup: DeviceParams calls AppHolder.app().context() and AppHolder.app().config(), JsonPostRequest goes through AppHolder.component().config, and ProtoRequest uses AppHolder.instance.config. I want AppHolder to offer context and config directly, so every caller reads AppHolder.context and AppHolder.config. That is cleaner than keeping the instance/app indirection and picking one of the existing chains as the standard.

In this file the change is mechanical. The behaviour stays the same: the same context object, the same broadcast, and the same scrambled action suffix from ByteStringDecoder. Alongside it, DeviceParams is switching to getter calls such as UserStateStore.getToken() and DeviceInfoStore.getDeviceId(), so those accessors probably need checking too. A test should confirm that getUserGroup still initializes the device store, and that a change of group still broadcasts an intent whose action starts with the package name.